The bank-statement upload screen opens the photo picker and receives its result through classes and methods with unclear short names, such as `f.m.b.a.a(...)`, a builder typed `f.m.b.b.a`, and a callback type `c_2` with a method `a(...)`. Nobody can tell from the code what these calls do. The same pattern repeats in several other screens. The screen should open the EasyPhotos album and handle the selection through the library's readable public entry point and callback interface. Picking behaviour, slot assignment and the result handling should stay exactly as they are.

Each bank-statement slot in the activity's click handler does the same thing. It sets `imageIndex` (1 to 5) so the upload result later lands in the right slot. It then builds an album picker with `f.m.b.a.a(getActivity(), true, GlideEngine.getInstance())`, turns off two options through `f(false)` and `c(false)`, and launches with `a(photoPickCallback)`. The third slot is the exception: it chains creation and launch directly and never touches those two options. The callback is a `c_2` whose `a(photos, paths, isOriginal)` method walks the picked photos when there is at least one. It is unclear why these names are so terse. They do match the shape of the EasyPhotos album API, and the file already imports that library's `Photo` entity.

The problem is only readability and consistency. Nothing here is broken in behaviour. I want the screen to go through `EasyPhotos.createAlbum`, hold the result as an `AlbumBuilder`, launch with `start`, and implement `SelectCallback.onResult`. Those are the library's documented names, so a reader can look them up. The `@Override` on `onResult` then makes the compiler confirm that the callback really implements the interface method. I leave `f(false)` and `c(false)` as they are. Their meaning is unclear, and I don't want to guess a more readable equivalent and risk changing which picker options get disabled. Renaming those belongs in a separate change once someone confirms what they map to. I also keep the third slot without the extra option calls, because it has never set them.

I could fold the four near-identical blocks into one helper that takes the slot index. The slots already differ, though, since slot 3 skips the options. Merging them would either change slot 3's behaviour or need a flag. So I keep each case's structure and change only the types and method names. The callback body, the `photos.size() > 0` guard and the way `imageIndex` is read when the upload returns all stay untouched.

This has to land together with the other screens that use the same picker: the graphic post screen, the feedback screen, the long-text screen and the deed upload screen. In each of them the `c_2` import goes away and the same three library imports come in. The graphic screen also passes a count, which becomes `setCount`. Any remaining file that still imports `f.m.b.c.c_2` or calls `f.m.b.a.a` still needs a look, so the old names are fully gone and nothing mixes the two styles.

A test, or at least a manual check, should confirm a few things. Tapping each of the five slots opens the album. A selection fills the slot that matches the `imageIndex` set just before launch. An empty or cancelled pick leaves the existing images alone. Slot 3 still opens with the library defaults. The main risk is the callback quietly not being invoked because its method no longer overrides the interface method, so the result path through `onResult` is what I most want exercised.